Two bugs in the CSV file class. With a header line, adding a record returns a row number one higher than `getValueAt` uses. Without a header, `toJson` wraps each row's array in extra braces, which produces invalid JSON. Both should match how rows are addressed and written elsewhere.

`addRecord` grows `lines` and returns `numOfRows - 1`. That is the raw index into `lines`, and it counts the header line when there is one. With a header and two data rows it returns 3, but `getValueAt` calls the new row 2, so a caller that passes the returned value to `setValueAt` writes to the wrong row. The fix is to subtract one more when `hasHeader` is set and leave the headerless case as it is. A test should check that with a header and two rows it returns 2, and that the same value then reads back through `getValueAt`. It should also check that a headerless two-row file returns 2.

In `toJson`, the opening `"    {\n"` and closing `"    }"` are written around both branches. A headerless row therefore comes out as an array inside braces. I'll move both into the `hasHeader` branch, so headered rows stay objects and headerless rows are plain arrays. The expected strings for each case, including a short row filled with an empty string, should be pinned down exactly.